The rate-us button and the follow button look up their offers by bare numbers (6 and 1). If offers are renumbered, these buttons could quietly open the wrong link. They should refer to the rate and Facebook offers in a way that stays tied to how the offer list defines those entries.

Right now RateUsListener.onClick calls getOffer(6) and opens that offer's URL. FollowClickListener does the same with getOffer(1), and only a comment explains that this is the Facebook offer. OfferList already builds its entries from named id constants, including ID_RATE and ID_FACEBOOK, which it passes to ActionItem.create. Those constants are the ids the offers are actually stored under. The literals in the listeners just copy those values and can drift from them. The fix is to reference OfferList.ID_RATE and OfferList.ID_FACEBOOK directly, and to import OfferList in both listeners.

I could also add lookup helpers or per-offer accessors, but the constants already exist and using them is the smallest change. With the constants in place, the Facebook comment adds nothing and can go. A test should check that the rate button resolves to the offer whose URL is the market link, and that the follow button resolves to the Facebook page offer.